Tests have no way to reproduce what the home pager does when the user pages away from a tab and back: the tab's view is destroyed and rebuilt while the fragment itself lives on. Bugs that only appear on that rebuild can slip through, such as grid gaps being added twice or setting rows being duplicated. Tests need a simple way to trigger the rebuild. Separately, state from one test can leak into the next, because the set of resumed activities in ActivityLifecycleManager is never reset between tests.

The test support reset already puts singletons back to a clean state, such as BallWidgetManager's enabled flag, AdManager's backgroundSince and AliveDaysUtils' updatedFor. It does not touch ActivityLifecycleManager's resumedActivities. Those entries are now keyed per instance and also drive AdManager's foreground state, so leftovers from an earlier test could make an activity look resumed when it is not. Resetting the set to a fresh empty HashSet next to the other fields fixes this.

For the view rebuild, I want a helper that takes a FragmentActivity and a fragment class. It finds every matching fragment in the support FragmentManager, then detaches it and attaches it again, each with commitNow. Detach destroys the view but keeps the fragment instance, and attach creates the view again. That is close to what a FragmentStatePagerAdapter does when a page goes off-screen and comes back, as far as onDestroyView and onCreateView go. The real pager removes far-off fragments and saves their state instead. Paging the ViewPager would be more faithful, but it depends on the offscreen limit and on tab order, which differ per config. commitNow keeps the test synchronous. Tests should then check that the rebuild adds an item decoration only once and leaves the settings header with the same child count, and that font-size changes still reach the rows.